Wall-clock time across the app is read from the music player. Stat timestamps, subscription expiry checks, tutorial timing, sync marks, token creation time and server-time correction from the HTTP Date header all reach for it, even though none of them have anything to do with playback. That ties unrelated features to the player and makes them awkward to reason about and test. Time should come from a dedicated time source that is reachable app-wide. Every current reading and server-time update should move to it without changing what value is produced.

Right now the track stat tracker in this file calls App2.getMusicPlayer().now() when it builds a PlaybackEvent's startTime and a collection event's time, both divided by 1000. It calls it again for initStatTime in startListenStat, for the "now" that is checked against stateInfo.startTime for the one-second minimum, and for the stopTime written into trackListenStatInfo. The ListenStatInfo doc comment also says its times come from musicPlayer.now(). The player is only acting as a clock here. The same pattern shows up elsewhere: currentTime and currentTimeMillis in subscription code and ProfileV1, and updateServerTime in ServerAvailability.

I'm routing all of these through an App2.getTimeSource() accessor that exposes the same method names: now, currentTime, currentTimeMillis, getCurrentTime and updateServerTime. That way every call site is a mechanical swap and the semantics don't move. I'm not keeping a delegating shim on the player, because the point is to cut the dependency. The server-time offset has to live in the time source too. Otherwise updateServerTime would adjust one clock while readers use another. I still need to check that the player doesn't read that offset internally for anything else.

The edge cases stay as they are. A negative initStatTime is still only reported and still saved. The under-one-second skip keeps its >= 1000 comparison. I'm updating the ListenStatInfo comment to name the new source. Tests should pin down a few things. now() on the time source should reflect a Date header that was passed to updateServerTime. Stat events should carry now()/1000 from the time source. A listen shorter than 1000 ms should still be skipped.